In the sequencer, starting playback while playback is already running starts a second playback loop beside the first. This can happen by pressing play-all during a running pattern, pressing play-pattern during play-all, or pressing start twice. Both loops keep running, so notes fire twice, timing drifts and the tempo sounds wrong. Starting playback should always leave exactly one loop playing, the one for the latest request. Stop should still end playback as it does now.

Each start routine sets `playingAll` and `playingPattern` and then runs a new `PlaybackTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Inside `playLoop`, the worker loops while `playingPattern || playingAll`. Those flags are shared, so a loop from an earlier start still sees one of them true after a restart. It keeps running next to the new one, and the pool executor lets both run in parallel. The flags say whether something should play. They cannot say which loop is the one that should.

I don't want the UI thread to signal the old task and wait for it to end, because that blocks the UI. Juggling the flags to pause the old loop won't work either, since both loops read the same values. So I'll keep a field with the most recent `PlaybackTask` and assign it in both start routines before calling `executeOnExecutor`. The loop condition becomes the flags and also `playbackTask == this`. A replaced loop then exits at its next check, the new loop runs, and stop keeps working because clearing both flags still ends the current loop. The comment in `doInBackground` needs to mention the second exit reason.

One edge case: a replaced loop can finish its current pass before it checks the condition again. The inner check over sounds probably only looks at the flags, so a few extra notes may sound right at the handover. That path needs a look. A test should start pattern playback and then play-all, or start the same mode twice, and check that only one loop ticks and no step fires twice. Stopping afterwards must still end the surviving loop.